The friendship guide dialog no longer builds because two imports point at packages that no longer supply them: the drawable span class and the class used under the name FileUtils. The dialog should compile and keep working against their current locations.

This dialog imports DrawableSpan from bj0 and FileUtils from fd0. Other files in this change probably move those types, so both references break and the dialog stops compiling. DrawableSpan now comes from the span package, so its import only needs the new package. The other case is odd. Every use in the body goes through the name FileUtils, and the type that belongs there is probably the generated DialogFriendShipGuideBinding in friendshipbinding.

I could rename every FileUtils use in the body. Instead I import the binding under the alias FileUtils, which keeps the body untouched and this fix small. The catch is that the alias reads as unclear. A later rename to the binding's real name would help readability, but I keep it out of this fix. I still need to check that each member the dialog calls on FileUtils, such as inflate or the view fields, exists on DialogFriendShipGuideBinding. I also need to confirm that the span package's DrawableSpan has the same constructor the dialog uses. The test that matters is that the module compiles and the guide dialog inflates and shows its pages with the drawable span rendered.